When switching to another team-edition organization in the files screen, a refused switch (for example, the server answering with an error) leaves the full-screen file list loader spinning forever. The user sees the error toast, but the loader never goes away, so the screen looks stuck. A failed switch should take the loader off the screen and leave the current organization as it was.

The organization switch observer's onError currently shows the exception message through Toasty and logs it, and it leaves the current objects untouched. Nothing on that path hides the loader. Starting the switch probably shows the simple loader, and probably only the success path clears it. So whenever the request fails, activityFileListLoaderAnimationView stays visible. The fix belongs in onError itself. I call activity.hideSimpleLoader() first, before the toast and the log, so that a problem in message handling cannot leave the spinner up. I am not clearing the loader at the call site in onTeamEditionOrganizationSwitching, because the observer is where completion is known. The doc comment needs updating so it says that a failure also hides the loader.

For the test, I point the mock server's dispatcher at a response that returns 500 with an errors body for every request. I seed SharedPref with a roles fetch flag and an existing organization, "org1". Then I launch FilesActivity, call onTeamEditionOrganizationSwitching("org2") and idle the main looper. The check is that the loader view's visibility is View.GONE. Failing every request covers the case where the switch makes more than one call, because any of them would reach onError. It also still needs a look whether the error result leaves the stored organization at org1.